Custom views currently read their XML attributes through a separate StyleableIds holder instead of the generated resource class. We want them to use R.styleable directly. The goal is one source of truth for styleable arrays, so they cannot drift from the declared attributes.

FontViewInflater reads the fontName styleable by passing StyleableIds.fontName to obtainStyledAttributes. It then takes the string at index 0 and recycles the TypedArray before any branch. That index only means something if the array it comes from matches the declare-styleable order the resource compiler produces. A hand-kept holder like app.res.StyleableIds can fall out of step with that order. R.styleable.fontName is generated from the same declarations, so it cannot. I'll switch the import to com.selravik.ksa.tortalio.R and pass R.styleable.fontName. The read of index 0, the recycle and the null-or-empty check all stay as they are.

The same swap is needed wherever StyleableIds is used. That means ProductDetailScrollBarView, RecommendationComponentView, AnimatedRoundedButtonView and DashedLine. Comments that name the old holder should be updated too. Whether StyleableIds can then be deleted still needs a search for any other users. A test should inflate a view with fontName set, with it missing and with it empty, and check the font each case gets.